The updater tests keep their own copy of the states the page has received, plus a cursor into the web view's script list, and "forgetting" earlier states clears only that copy. This duplicate bookkeeping can drift from what the page actually got. For example, a script that arrives after the last collection but before a reset still counts as new afterwards. A timeout also dumps whole JSON objects, which are hard to read. I want the tests to read states straight from what the page received, to have resets that really start from zero, and to report failures as a short list of state names.

Right now the test class has two mutable fields, `estados` and `vistos`. `recoger()` idles the main looper and takes the web view shadow's `scripts` list. It parses every script past `vistos` into a `JSONObject`, appends it to `estados`, and moves `vistos` forward. `esperarEstado` polls `recoger()` up to 500 times, sleeping 10 ms between tries, until the last state has the wanted `estado`. `nombresEstados()` and the assertions read the cached `estados` list directly. Tests that want a fresh sequence call `estados.clear()`.

The problem is that the cache and the real script list are two sources of truth joined by a cursor. `estados.clear()` drops the parsed copies but leaves `vistos` and the scripts alone. Whatever the page received and `recoger()` has not yet parsed still counts as "new" on the next poll, so a reset does not reliably mean "from now on". `nombresEstados()` also never collects anything itself. It only sees what the last `esperarEstado` happened to gather, so its answer depends on call order rather than on what the page holds.

My plan is to drop the cache entirely. A small helper, `pagina()`, returns the `ShadowWebViewConAvisos` for the activity's web view. `estados()` then parses that helper's `scripts` into a fresh list on every call, using the same substring rule between the last "({" and the final character. `nombresEstados()` builds on `estados()`. `esperarEstado` idles the looper and reads `estados()` each time round, and on timeout it throws with `nombresEstados()`, so the message is a readable list of names. Resets become `pagina().scripts.clear()`, which empties the one real record. I considered keeping the cursor and also resetting `vistos` on clear. That would still leave two things to keep in sync, and re-parsing a handful of scripts per poll costs almost nothing.

There are a few edge cases. Clearing `scripts` requires that list to be mutable and not a copy, so I should check how `ShadowWebViewConAvisos` exposes it. Every script the page receives must still have the "({...})" shape, because each one is now re-parsed on every call. Before, only new ones were parsed. A stray script of another shape would now break every later read, not just one. Robolectric runs the looper on the test thread, so clearing the list between `idle()` calls should not race with appends. That is probably true here, but it is worth keeping in mind.

The call sites need to follow the change. The index assertions in `actualizaDesdeLaPagina` that read progress change from `estados.get(...)` to `estados().get(...)`. Both places that reset with `estados.clear()` switch to clearing the page's scripts. These are the flow that installs after "listo" and the flow that retries after a 404. No production code changes.

The tests should keep pinning down the same behaviour. The first state is "descargando" with progress below 100. The sequence ends "listo", "permiso", and "listo" carries progress 100. After a reset the install flow shows exactly "listo", "instalando". After the 404 reset, the invalid-file error is reported and no apk is left behind. Because the reset now truly empties history, that exact-sequence assertion becomes a meaningful check instead of one that depends on when collection last ran.